In the news adapter holder, and in the info and hot-city adapters, view fields are misnamed: a field called `content` actually shows the date, and the hot-city field is called `techName`. Readers are misled and need comments to explain. The names should say what each view holds.

Right now `ConsultNewAdapter`'s holder binds `R.id.i_info_date` to a field named `content`, and a comment has to explain that this "content" really holds the date view and shows `created_at`. `InfoAdapter` has the same mismatch, with a javadoc apologising for it, and `HotCityGridAdapter` calls its city label `techName`. Nothing is broken at runtime. The names are the only problem, and the comments only exist to paper over them. The better fix is to rename the fields to `date` and `cityName` and drop the apologetic comments, instead of keeping the comments.

Renaming a ButterKnife field means the generated `$$ViewBinder` classes have to match. They assign `target.<field>` directly and put the field name in the `findRequiredView` error text. Hot-city's binder needs the same rename, and the binders for the two info adapters probably do too, so I still need to check them. Any other code that reads `content` on these holders also needs a look. A test should check that the date view still shows `created_at` and the city label still shows the city string.